The test helper that plays a second throttle builds its own wire frame by hand: the 0xFF 0xFE header, the payload bytes, and an XOR checksum byte. That duplicates the framing the simulated command station already knows. Tests should share one definition of the frame format so the two cannot drift apart.

Right now otherThrottle in DrivingTest builds a byte array of payload length plus three. It writes 0xFF and 0xFE as the header, copies each payload int into the array while XOR-ing them together, and puts that XOR as the last byte before writing it to the socket. If the framing ever changes, for example the header or checksum rule, this copy would silently send frames the station rejects. The test would then fail for the wrong reason. I want the helper to call a static frame builder on CommandStation instead, so the header and checksum live in one place. The OutputStream import then goes unused and can be dropped.

Behaviour must stay the same. The shared builder has to produce exactly the bytes the loop produced: the same header, payload cast to bytes, and XOR over the payload values only. That includes an empty payload, which gives just the header and a zero checksum. The existing driving tests that use otherThrottle should pin this down. Other files are being tidied in the same spirit, for example findFncPosition delegating to a shared lookup.